The schedules container fragment, the one that pages through rooms with the All events and Saved events filter buttons, is hard to read and partly wrong. Its lifecycle overrides and several framework calls use unclear one-letter names. Its loading, empty-state and message methods do different work from what their names say. Each page is built from the room's id when it should be built from the room's talks. I want the fragment written against the standard Fragment and ViewPager API, with view methods that match what they do and the schedule view contract, and with pages that show each room's talks.

Right now BaseSchedulesContainerFragment overrides methods called X, Z and a0. It calls mViewPager.a(), f(...), r() and s(). Its adapter extends androidx.fragment.app.n. Reading the bodies, X detaches the presenter and tears down, Z refreshes the callback after the superclass step, and a0 reloads the schedule for whichever filter is active. So they stand for onDestroyView, onPause and onResume, but the names are unclear and nothing ties them to the real Fragment callbacks. The same goes for the helpers: f is used for string lookup, s as the Context, r to get the fragment manager for the pager adapter, and mViewPager.a() as listener cleanup. I'm rewriting all of these with the names they stand for: getString, getContext, getChildFragmentManager, clearOnPageChangeListeners, and FragmentStatePagerAdapter as the adapter base. I'm leaving the order inside each method as it is, so the presenter is still detached before super.onDestroyView.

The worse problem is that the view methods don't do what their names say. showEmptyState currently shows the loading spinner, and hideEmptyState only hides the empty layout. showProgress makes the toolbar visible and hides the empty layout. hideProgress hides the toolbar and shows the "no saved schedules" text. scrollToPosition doesn't scroll at all; it sends a string resource to the error view or to a dialog. The presenter calls these by name through ScheduleView, so a presenter that asks for the empty state gets a spinner. I'm not rewriting the bodies. I'm moving each body to the name that fits it: the spinner body becomes showLoading, the plain hide becomes hideLoading, the toolbar-visible body becomes hideEmptyState, the empty-text body becomes showEmptyState, and the message routing becomes showMessage. ScheduleView needs the same renames, swapping hideProgress, showProgress and scrollToPosition for hideLoading, showLoading and showMessage.

I considered keeping the old interface names and swapping the bodies between them instead. That would leave scrollToPosition naming something that never scrolls, and the presenter's calls would still read wrong. Renaming on both sides of the contract keeps the names honest. It does mean every ScheduleView caller, the presenter in particular, has to be checked so it calls the new names for the intended states.

The pager has a separate bug: getItem passes rooms.get(position).id to ScheduleFragment.newInstance, but each page should list that room's talks. I'll pass .talks. The null-or-empty branch still calls newInstance(null, false). I need to confirm that newInstance accepts a talks collection as its first argument and handles null, and that Room exposes talks. count still mirrors rooms.size() and is 0 for a null list, so getCount is safe.

A few edge cases stay as they are. showMessage checks pagerAdapter.getCount() == 0 to decide between the error text in the empty layout and showDialog. onResume still reloads based on mSavedEventsButton.isEnabled(). The try-again listener still calls callback.onToggleFilter(true, true). The sibling fragments (Location, Speaker, Info) and MainActivity use the same unclear names and need the same cleanup so the base class and its subclasses agree. MainActivity also implements ScheduleFragment's listener interface under a new name, and that should be checked against ScheduleFragment.

For tests, I'd check the following. onDestroyView detaches the presenter and clears the pager's page-change listeners. onPause calls callback.onRefreshed. showEmptyState hides the toolbar and sets the "no saved schedules" text. hideEmptyState shows the toolbar and hides the empty layout. showLoading shows the spinner. showMessage puts the error text in the empty layout when there are no pages, and opens a dialog when there are pages. getItem hands the room's talks and the savedOnly flag to ScheduleFragment, and still returns a page for a null room list.